The live-data fields and observers in the barcode view models and helpers are typed against opaque single-letter types such as `r` and `s`, and they call methods such as `i`, `g` and `o`. That makes the code hard to read and to maintain. They should use the standard AndroidX `MutableLiveData` and `Observer` types with named methods, so the intent is clear. Behaviour should not change.

`CallbackViewModel` declares `fragmentActions` and `activityListeners` as `r<...>`. Its `bindFragment` calls `i(...)` with the fragment's view lifecycle owner and an observer. The observers implement `s<...>` with a method `a(...)`. Other view models and helpers use the same pattern: `ListController` calls `g()` and `o(...)`, and `ScanResultsClearer` calls `o(...)`. It is unclear what these names stand for. The usage lines up with `MutableLiveData.observe`, `getValue` and `postValue`, and with `Observer.onChanged`. So I retype the fields as `MutableLiveData` and rename the calls to match. `SingleEventLiveData` is still assigned to these fields, so it probably has to be a `MutableLiveData` subtype; I'll check that.

This touches every field typed `r` and every caller, along with both fragment observers. Some files already import `MutableLiveData`, so I should not leave duplicate imports, though Java accepts a repeated import of the same type. The `b0` base and `l_2` imports stay as they are here. A test should confirm that `bindFragment` still delivers a posted action to the fragment once, and skips null values.